The error book detail screen imports UserSession, ToastHelper, ErrorBookDictionary and AnswerPhotoAdapter from old lib.common packages. Those classes have moved to their com.pelmebex homes. Until the screen points at the new locations it will not compile with the rest of the module.

The detail activity routed at "/tools/ErrorBookDetailAct" still pulls six classes from the old lib.common tree, four of them the moved ones. UserSession comes from lib.common.base.user, ToastHelper from lib.common.helper.toast, ErrorBookDictionary from lib.common.tools.ui.errorbook, and AnswerPhotoAdapter from lib.common.tools.ui.errorbook.adapter. Sibling files across the project are being switched to com.pelmebex.base.user.UserSession, com.pelmebex.widget.toast.ToastHelper and com.pelmebex.tools.ui.errorbook.ErrorBookDictionary. One of them already imports AnswerPhotoAdapter from com.pelmebex.tools.common.errorbook.adapter. I'll use those same paths here so every caller resolves to one copy of each class. Keeping aliases or duplicates in the old packages would let them drift apart.

This is an import-only change, so the class body stays as it is. I'm leaving ErrorBookDetailBinding and ErrorBookTextWatcher under lib.common.tools for now. Their new homes still need a look, because the build will tell me whether they moved too. The check here is that the module compiles and the detail screen opens, with its toasts and answer photo list working as before.